The local variable holding the blind-copy recipients when a mailto URL is parsed is named `bcAddress`. It sits beside `toAddress` and `ccAddress` and is the only one that does not match its header name, `bcc`. That makes the code slightly confusing to read. I want it named consistently with its siblings, with no change in behaviour.

In the mailto connection, the query string is parsed into `toAddress`, `ccAddress` and a third local, `bcAddress`, which collects values for the "bcc" header, case-insensitively. Repeated headers are joined with commas. Later each non-null list is passed to `addRecipients` before the DATA command. The odd one out is `bcAddress`: a reader could take it for some other "bc" concept, and it breaks the pattern where each name mirrors its header. I'm renaming it to `bccAddress` at every use: the declaration, the accumulation branch and the recipient step. I'm not restructuring the parsing.

This is a pure local rename, so there are no external callers to update and the logic stays exactly as it is. The same naming cleanup is happening in other files, so I'll keep this one minimal. A test would only need to confirm that bcc recipients still reach the RCPT step, including several bcc entries that get comma-joined.